In the project list, when a search keyword matches, the project name and construction unit name are highlighted in red. If either name contains characters such as <, > or &, part of the name is treated as markup, so text is dropped, mangled or styled unexpectedly. The names should always show exactly as stored, with only the matched keyword coloured.

When `mKeyWords` matches, the adapter splits `name` (and likewise `constructionUnitsName`) into three pieces using `indexOf` and the keyword length. It wraps the middle piece in a red `<font>` tag and passes the joined string to `Html.fromHtml`. The raw pieces go into that string unescaped. A name like "A<B" or "X & Y" is therefore parsed as HTML instead of shown as text: an angle bracket can start a bogus tag that swallows characters, and an ampersand sequence can turn into a different character.

I'll run each of the three substrings through `TextUtils.htmlEncode` before joining them with the font tags. The split still uses indices from the raw string, so the highlight stays aligned. Escaping the whole name first and then searching would fail for keywords that themselves contain & or <, because the keyword would no longer match the escaped text. Building a `SpannableString` with a colour span would avoid HTML altogether, but escaping is the smaller change and keeps the existing `Html.fromHtml` approach. Both the name and the construction unit blocks need the same treatment, plus the `TextUtils` import. A test should check that a name containing "<b>" or "&amp;" appears literally, and that a keyword containing "&" is still highlighted in the right place.